Several activities that resize their text from the "whatisnow" font-size setting hold the title and subtitle sizes in fields named value_1 and value_2. These include the account update screen, the customer add screen, the notes add screen and the ledger. The names say nothing about what the fields hold, so the doc comments have to explain them. It is easy to pass the wrong size to a view. I want these fields to carry descriptive names that read as the title size and the subtitle size, and to be named the same way in each of these activities. Behaviour must stay exactly as it is.

In _acc_update, two float fields start at 0.0. The setting-reading method fills them from dimension resources according to the "whatisnow" value, with nine cases from "micro" to "xxlarge". Each case sets value_1 from a fonttiltle_* dimension and value_2 from the matching font_subtiltle_* dimension. An unknown value hits the default branch, and "na" skips the switch, so both fields stay at zero. Later, onCreate applies the sizes in pixels with TypedValue.COMPLEX_UNIT_PX, and only when both are greater than 0.0f. value_2 goes to description_, notesradio, todoradio and add_amt_acc_btn. value_1 goes to the amount edit box, which_name, total_of_all, total_of_all_cr and total_of_all_dr.

The trouble is only with naming. value_1 and value_2 carry no meaning, so the doc comment has to add "(title size)" and "(subtitle size)" in brackets. A reader checking which view gets which size has to go back to the switch every time. The same pair of names is copied into _acc_add_cuttomer, _notes_add_, _acc_ledger and probably more activities. So the fix is a consistent rename across all of them: titleSize for the fonttiltle value and subtitleSize for the font_subtiltle value.

I could pull the switch into a shared helper that returns both sizes. The code suggests this, because the nine-case mapping is repeated almost word for word in each activity. But that changes structure and where the mapping lives. It also touches each activity's own error handling around the settings read. The task is to make the existing code readable without changing behaviour. A plain rename keeps every branch, default and guard as it is, and each file stays easy to check on its own. The shared helper can come later.

The rename has to be exact. Every assignment in the switch has to keep its pairing, with fonttiltle going to titleSize and font_subtiltle going to subtitleSize. Every setTextSize call has to keep its argument, so value_1 becomes titleSize and value_2 becomes subtitleSize. The guard in onCreate must still require both to be positive. The initial 0.0 values stay, as does the try/catch that swallows failures. which_name is set twice with the title size. That is odd, but it does no harm, so I leave it rather than mix a behaviour change into a rename. The doc comments need updating so they name the new fields. Once the names speak for themselves, the bracketed glosses are redundant, but harmless.

Beyond this file, the same rename goes into _acc_add_cuttomer, _notes_add_ and _acc_ledger, including their doc comments. The other activities that use the value_1/value_2 pattern probably need it too. I still need to search the project for any remaining value_1 or value_2 references. These are private fields, so the compiler will catch any missed reference inside a class. A missed whole class would just keep the old names, which spoils the consistency.

For testing, the point to pin down is that behaviour does not change. For each setting value, the title views and subtitle views should end up with the same pixel sizes as before. For "na" or an unknown value, the views should keep their layout sizes. A small instrumented check that sets "whatisnow" to one value, such as "medium", and compares total_of_all and description_ against the fonttiltle_600 and font_subtiltle_600 dimensions would catch a swapped pairing.